The older P12 signing class misbehaves in several ways. Signature names use a 12-hour clock with no AM/PM marker, so morning and afternoon signatures look the same. When the OCSP service cannot be reached, LTV addition fails with a bare NullPointerException instead of a clear message. Other errors are only logged, so callers think the step succeeded. The output stream passed to the LTV step is probably never filled. The printed Base64 of the result is corrupted. Files and documents are left open. Signing should report failures clearly and return a correct, complete result.

The date string built with SimpleDateFormat uses "yyyy/MM/dd hh:mm:ss:SSS". hh is a 12-hour field and the pattern has no marker, so 09:00 and 21:00 give the same text. That string is used for the signature name and stamp, so it should be unambiguous. Switching to HH gives a 24-hour clock and leaves the rest of the pattern unchanged. The related signing classes are getting the same fix, which keeps the format consistent across them.

addLtv builds its OCSP responses by calling BeanVerificarOCSP.obtenerEstado for each adjacent certificate pair and then calling getEncoded on the result. When the responder is unreachable, that call probably returns null, and the code fails with a NullPointerException. The catch block only logs IOException and GeneralSecurityException, so real failures are silently swallowed as well. I want addLtv to declare ExcepcionValidacion. It should throw with "No se pudo conectar con " plus ocspUrl when the response is null, and rethrow caught exceptions with their message. Before throwing, pdfDoc has to be closed so the temporary file is released. The caller that passes baos and filedat into addLtv must now propagate the checked exception. I still need to check that its signature allows this, along with the other call sites.

The LTV result is written to the temporary filedat, then encode reads that file. As far as I can tell, the dest stream the caller hands in is never written. I will copy filedat into dest with Files.copy after pdfDoc.close(), so the caller's stream actually receives the LTV-enabled PDF.

The encode loop is wrong in several ways. It compares a counter against is.available(), which shrinks as bytes are consumed, so it can stop before the end. It ignores the return value of read, so the last buffer carries stale bytes. It also Base64-encodes each chunk separately, which inserts padding in the middle of the output. Reading until read returns -1 into a ByteArrayOutputStream fixes all three. Encoding the whole content once and closing the input stream before the file is deleted finishes the job. Keeping chunked encoding with lengths aligned to multiples of three would also work, but these files are already handled in memory elsewhere, so the simpler approach fits.

Resource leaks need attention too. The FileOutputStream for yafirmado is never closed, which leaves its file handle open while addLtv reads the file. A try-with-resources block fixes that. In the signature-checking method, the early return false paths, taken when there are no signature names or a name is empty, skip pdfDoc.close(), so each needs a close first.

Tests should check four things. A signature created in the afternoon should show an hour above 12. encode should print exactly the Base64 of the whole file, including a size that is not a multiple of the buffer or of three. addLtv should throw ExcepcionValidacion with the connection message when OCSP returns null. After a successful run, dest should hold the same bytes as filedat.